The code checks for an empty stored "token" (and other strings) through a helper with the unclear name `d1.g`. This makes the login gate in the satellite menu and elsewhere hard to read. We want these checks to use the descriptive `StringUtils.isEmpty` and keep the same behavior.

In CustomerCenterActivity, the satellite menu's click listener checks the stored "token" from SPUtils with `!d1.g(...)`. When that check passes, position 1 opens ContactActivity through startActivityForResult. When it fails, LoginActivity opens instead. The name `d1.g` tells a reader nothing. The comment above the check has to describe it in terms of that opaque call. The same pattern shows up in HomeFragment, HomeFragment4, HomeFragmentNews and QuestionAndAnswerShareActivity, for token, brokerId, image URL, link and profilePicture checks.

I'll switch the import to com.blankj.utilcode.util.StringUtils and call `StringUtils.isEmpty` in place of `d1.g`, keeping the negation. I'll also reword the comment to match. I'm assuming `d1.g` is an emptiness check that treats null and "" as empty, and that it does not trim whitespace. I should confirm that in the project before relying on it, because a blank-aware variant would change which whitespace-only tokens reach ContactActivity. I'll change every file that imports `d1` together, so no call site is left behind. A test should check that an empty token opens LoginActivity and that a non-empty token opens ContactActivity for position 1.